Analytics events in the report-issue flow and several other places import AnalyticsEvent from different packages (q.w.a, app.tracking, app.anivia). The code should compile against a single tracker library's event type, so that all success and error events share one definition and one way of attaching data.

Right now CategoriesSuccessConsumer takes the event from reportIssueAnalytics.buildSuccess() and puts the response into event.attributes under "responseData" before sending it. Other callers do the same kind of thing, but their AnalyticsEvent comes from other packages. That makes the code fragile: one builder effectively hands out several event classes. I want every consumer to import anivia.tracker.core.AnalyticsEvent. That class probably exposes its map as params, not attributes, so each put and remove has to switch to params. A shim that keeps attributes working would leave the split in place, so I'd rather migrate the call sites directly.

The same edit is needed in the upload consumer and the report interactor, in the slots consumer and the status analytics, in GardaViaManager, and in AuthTokenAnalytics. AuthTokenAnalytics removes the key when a value is null, and those branches must keep doing that with params. I still need to check that ReportIssueAnalytics.buildSuccess and BaseAnalyticsEvents.buildEvent2 return the new type. A test should confirm the sent event carries "responseData" equal to the response.